The download warning popup always draws its ⚠ sign in yellow, whatever the scan status is, so an in-progress scan and a blocked download look the same at a glance. Worlds rated "critical" also get a separate dark red instead of the red used for other blocked worlds. The sign should take the status colour, and critical should share the blocked red.

The popup passes `warningColor` to the centred-text draw call, but the string begins with the `§e` formatting code. That code forces yellow and overrides the colour argument, so the sign never shows the status colour. Keeping only `§l` keeps the sign bold and lets `warningColor` through. Separately, `ScanStatusColors` returns a dark red (0xFFAA0000) for "critical". Critical rows already resolve to the "block" action and the "⚠ Blocked" label, just like "high". So I'll let "critical" fall through to the "high" case and return `INFECTED`, rather than keep a separate shade that looks near-black and adds nothing.

In `ScanRulesTest`, the critical row needs to expect `ScanStatusColors.INFECTED` instead of the literal. I'll also have `ScanJobsTest` render the popup and read the hue of the brightest pixel around the sign. It should be about 40 degrees (orange) for "Security Scan In Progress" and about 0 (red) for "Download Blocked", give or take 8 degrees. With the old yellow both checks fail, so the test catches the override coming back.